Log calls across the SDK's internal utilities pass bare numeric severity levels such as 1000, 2000, 3000 and 4000. A reader has to remember which number means which severity. Nothing stops a typo'd or made-up level from creeping in, and it is hard to search for "all error logs". HostAppUtil and its neighbours (persistence, config, safety helpers, push token handling) should use named, readable severity levels at every call site. Every message must keep exactly the severity it has today, so filtering and output do not change for anyone.

Today every diagnostic in HostAppUtil goes through the statically imported Logger.log, with an integer first argument. The class uses three values. 4000 covers the routine "App Context null" and "Application null" guards, the version code and version name lookups, and the BuildConfig reflection failures. It also covers the MelvalorActivity state transition message. 1000 is used when the install date or upgrade date lookup hits NameNotFoundException. 2000 is used when ApplicationInfo is null and in the catch-all around the manifest component update. The numbers carry meaning only by convention. Nothing in the file says 1000 is the most severe or 4000 the chattiest.

The underlying problem is that the severity scale lives only in people's heads. The same numbers recur in Persistence, SafetyUtil (including the level passed to assertFail), Config and PushTokenManager. Config and PushTokenManager also use 3000, for informational messages like the generated anon id and the missing FirebaseMessaging class. I want one named vocabulary from Logger: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. Every call site should read its intent directly. I still need to look at Logger itself and confirm these constants exist with exactly those values, or add them there.

In HostAppUtil I'll bring the constants in as static imports, next to the existing static import of log. The calls then read as log(DEBUG, TAG, ...). That stays consistent with the file's current style, where log is already unqualified. The other files already call Logger.log qualified, so there I'll write Logger.WARN, Logger.ERROR and so on rather than add imports. Each file keeps its own convention.

I'm not introducing an enum or changing the signature of log. That would ripple through every caller and through assertFail, and could disturb however Logger compares levels against its threshold. Plain int constants with the same values keep the change purely textual. Any ordering or threshold logic inside Logger keeps working untouched, and callers in the other changed files that I don't touch still compile.

The main edge case is mapping each number to the right name. If one message moved from 4000 to ERROR, or from 2000 to DEBUG, a production log would suddenly appear or vanish. So the rule is strictly 1000→ERROR, 2000→WARN, 3000→INFO, 4000→DEBUG, applied mechanically. That holds even where a level looks questionable. For example, the version code lookup failure stays at debug while the install date lookup failure stays at error. Reclassifying severities is a separate decision. I also need to catch every remaining literal. That includes the exception-bearing calls that pass e and the multi-line transition message in the manifest update. It also includes calls in other parts of the codebase, which I should search for, probably by grepping for log( followed by a four-digit level.

For tests, the key thing to pin down is that the constants equal 1000, 2000, 3000 and 4000. The suppression behaviour also needs checking. A message logged at DEBUG should be filtered under the same threshold setting that filtered a 4000 message. An ERROR message should still pass any threshold that allowed 1000 through. A quick check that HostAppUtil's paths still behave as before is worth keeping. The null-context paths return null and appIsDebugBuildOrDebuggable returns false without an app. No return values should change, only the spelling of the level argument.